PreferencesHelper opens its shared preferences with a bare 0 as the mode, so a comment is needed to explain what that means. The mode should be spelled out by its named Android constant, so the intent reads from the code itself. This matches the cleanup of magic numbers in the dialog classes.

The PreferencesHelper constructor calls context.getSharedPreferences(PREFS_FILENAME, 0) and leans on a comment saying that mode 0 is MODE_PRIVATE. Behaviour is fine, but the literal hides the intent. A later edit could change the number without touching the comment, and the comment would then be wrong. The same kind of bare integers are being swapped for named constants in RateAppDialog and AppExitDialog (Window.FEATURE_NO_TITLE, Color.TRANSPARENT, SOFT_INPUT_STATE_HIDDEN), so this keeps the style consistent.

I'll pass Context.MODE_PRIVATE, which equals 0, so runtime behaviour is unchanged. Context is already imported because it is the parameter type, so no new import is needed. The comment can drop the "mode 0" explanation and keep only the note that only this app's uid can read the file. The string in checkExpressionValueIsNotNull still says 0. It only labels an assertion message, and I'll leave it alone. No new test is needed. If one exists, it should confirm that preferences still read and write the same file.